The model classes, including AccountState, mark their JSON field names with an unclearly named `gz.b_2` annotation rather than Gson's standard `SerializedName`. Readers can't easily tell what it does, and tooling may not recognize it. The models should use the standard Gson annotation, with every JSON name kept exactly as it is.

AccountState is an abstract class whose getters for account, category, expiration, revision, sku and timestamp each carry `@b_2("...")`, imported from `gz.b_2`. The strings are the JSON keys. The annotation's name says nothing about its role, which is probably the same as Gson's `SerializedName`. I'll swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each getter with the identical key string. I'm not keeping an alias or wrapper, because that would leave the unclear name in place.

The same swap has to happen across the other models: Kotlin data classes, an enum, and other Java classes. Whether `gz.b_2` is still referenced anywhere afterward needs a check, and so does the question of whether the Gson dependency is already available to every module. The keys must not change, so a test should deserialize a sample JSON for AccountState and CensorLevel and confirm each field maps to the same value as before.